The splash screen and the full-screen native ad activity still refer to the old `AdListener` type from the ad provider package. They cast `null` to it whenever they detach a native ad's listener. The native ad listener API is being narrowed to a single listener setter, so these casts and imports are now leftovers. Both screens should clear listeners the plain way and stop depending on that type, while keeping their current behaviour.

Right now `SplashFragment` and `FullNativeAdActivity` detach an ad's listener with `setListener((AdListener) null)` in several places. They do this on teardown next to `setIconListener(null)` and `setImageListener(null)`, and in click and left-application handlers just before `reload()`. A comment there explains why: the reloaded ad must not call back into the old ad's handlers. The cast only matters when `setListener` has more than one reference-typed overload, because a bare `null` would then be ambiguous. That was probably the case when `AdListener` and `AdCallback` both had setters. With one setter left, the cast is noise and keeps an import of a type we want to drop.

The fix is to pass plain `null` everywhere and delete the `AdListener` import in both files. I prefer this to keeping the import or writing `(AdCallback) null`. An explicit cast to the surviving type would just recreate the clutter, and the bare `null` reads the same as the neighbouring icon and image listener calls.

The one real risk is ambiguity. If `NativeAdBase2`, `NativeMpAd`, `AdmobNativeAd` or any other subclass still declares a second `setListener` overload, these calls stop compiling. I need to check each of them before relying on bare `null`. Behaviour should not change: the listener is still cleared before every `reload()` and during teardown. A test should confirm that after a click-triggered reload or after destroy, the old handlers no longer fire. A full build should confirm that no other call site still casts to `AdListener`.